Game code often calls the catalogue's show with no placement or no extra parameters, and the SDK's show does not accept that. Show should take both as optional, with a missing placement treated as an empty one. There is also no way to report that a catalogue offer was seen. The SDK should be able to record that, with an optional source, as a metrics event.

Today CatalogueManager2 goes through getCatalogueBridge() for two things: registering the catalogue event callback and setting the shown callback. Its show() takes a non-null placement and params, then on the main dispatcher runs ShowCatalogueAction(...).invoke(this). ShowCatalogueAction is changing. It now captures catalogueBridge, takes a nullable source, and exposes show(), which calls CatalogueManager.show with the bridge's context. So the manager should talk to the platform side directly. It sets CatalogueManager.shownCallback and registers the event callback through DelegatingCatalogueProvider. The action keeps a non-null placement, so I pass placement.orEmpty() and let params through as null. That keeps the action's contract narrow and avoids pushing nullability further into it. The shown callback is still replaced on every show, so only the latest caller's callback fires. The switch to the main dispatcher stays as it is.

For offers I am adding trackOffer(source). It logs the call and sends "catalogue_offer" through EventTracker.logEvent, with the source as the extra. The source may be null. Because trackOffer is an override, CatalogueComponent has to declare it. Its show signature must also move to nullable arguments, and the callers that reach it need a look. A test should check three things: show with null placement and params does not throw and passes an empty placement through; a second show replaces the first callback; and trackOffer emits exactly one "catalogue_offer" event carrying the given source, including when it is null.